The odds cell binding and its sibling release-plan bindings still type their bound model as app.lottery.model.SelectedMatch. The release-plan screens now need to be backed by com.solrinex.app.model.MatchItem. Every binding in that family should expose and accept that model type, so the adapter and layouts can hand the new model straight through without conversion.

Today SpfOddsBinding imports SelectedMatch and uses it in three places: the @Bindable protected field mModel, the abstract setModel(@Nullable …), and the nullable getModel(). The siblings follow the same pattern: OddsPanelBinding, ReleasePlanListBinding, OddsListBinding, OddsContentBinding, OddsSelectBinding, ReleasePlanBinding3 and ReleasePlanBinding8. Each is typed to SelectedMatch. OddsPanelBinding holds SpfOddsBinding children (cbWin, cbDraw, cbLose), and the others nest into one another too. So the model type has to be the same in all of them. If it isn't, a parent can't pass its model down to a child. I could leave SpfOddsBinding on SelectedMatch and convert at the boundary, but that means adding a mapping step for what is only a type swap. I'd rather change the import and the three signatures in every binding together.

The nullability contract stays the same: setModel still takes @Nullable, and getModel still returns @Nullable everywhere except ReleasePlanBinding8, where its getModel carries no annotation. The implementing subclasses and the layout variable types still need a look, because they probably declare SelectedMatch and must match. The same goes for any call sites that build the model. A test should bind a MatchItem, and also null, through OddsPanelBinding and check that the child cells get it.